The helper that turns a reminder row on and fires an alarm retries in the next minute if the clock's minute changes meanwhile. On retry, the row is still on with its earlier alarms scheduled, so stale alarms linger and can make the test flaky. Each retry should start clean.

Today onNowAndFire loops: it sets the row to the current minute, switches it on (scheduling an alarm for each of the given days), fires an alarm, and collects the posted notifications. Because the services post only in the stored minute by the wall clock, it returns when something was posted or when the minute has not turned. Otherwise it simply loops again. That second pass then switches the row on while it is probably still on from the first pass. Depending on how the on/off button behaves, this may toggle it off instead, or leave the first pass's alarms pending alongside the new ones.

The fix is to click ButOnOff on the row once more before looping, which switches it off and cancels its alarms. Each retry then starts from the same off state as the first try. I update the doc comment to say so. A test should pin down that retries near a minute boundary still return the expected notifications for the new minute.